The news feed adapter still loads author avatars and article thumbnails through calls that don't match Glide's public API. It uses a decode-option type that isn't Glide's, short unnamed request methods, and a news source getter (getIconUrl) that the source model no longer matches. The feed should load source logos (falling back to the Google favicon) and thumbnails with RGB_565 decoding and the same placeholder and error drawables. It should line up with the other news adapters being brought onto the same API.

Right now NewsFeedCallback builds two Glide requests. One is the author avatar, which prefers the registered source's icon URL and otherwise uses the favicon service URL for the domain. The other is the article thumbnail. Both chain r(ImageDecodeOption.PREFER_RGB_565), then o(...) and A(...) with drawable resources, then into(...). Judging by their arguments and position, o and A are probably the placeholder and error drawables. ImageDecodeOption is an import from outside Glide. The sibling adapters (HotTopicAdapter, TopicCardAdapter, HotDailyNewsAdapter, NewsInfoAdapter, SimilarNewsAdapter) are moving to Glide's own DecodeFormat and the named format, placeholder and error calls, and the source model is read through getLogoUrl. This file has to follow, or it won't match the types around it.

I'll swap the import to com.bumptech.glide.load.DecodeFormat and rename the calls one for one. That keeps behavior the same: RGB_565 decoding, ic_vector_place_holder for avatars and news_ic_vector_news_default_img for thumbnails, each used as both placeholder and error drawable. I'll also read the source's getLogoUrl instead of getIconUrl, the same as HotDailyNewsAdapter. The null check on newsSourceItemInfo and the favicon fallback stay as they are. One thing still needs a look: getLogoUrl might return an empty string for a registered source. If so, the error drawable shows instead of the favicon, just as it would today with an empty icon URL. A test should pin down that a registered source loads its logo URL, that an unknown domain loads the favicon URL, and that failures show the expected drawables.